The list home widget shows the wrong things. Each row's main line shows the item's title, and its second line shows the summary. Users want the main line to show the item's body text and the second line to show the host of the item's link, left blank when there is no link. The header's update button also appears at the wrong moment. It shows while a refresh is pending, when it should show once the rows have loaded without a network error. Tapping it should trigger a data refresh.

In the row binding, NewsRemoteViewsFactory puts item.getTitle() into item_title and item.getSummary() into item_subtitle. Both lines take their colors from the comment count, and the date comes from toFuzzyDate(item.getHeadline()). I am changing only the text sources. The title line takes item.getBody(). The subtitle takes the host parsed from item.getUrl() with Uri.parse(...).getHost(), guarded by item.hasUrl() so an item without a link shows an empty string. That needs the android.net.Uri import. Whether getHost() can still return null for a malformed or relative URL that passes hasUrl() needs a look. If it does, setTextViewText would get null, and I would rather check for that. The color logic and the date stay as they are.

In the header, the update button's visibility is tied to needsRefresh && !networkError. That shows the button only while a refresh is pending, which is backwards. The button is meant to let the user ask for fresh data once the current rows are on screen. I flip the condition to !needsRefresh && !networkError and update the comment to match. The error icon, the "Network error" title and the hidden progress bar keep their current behavior.

The button also needs a click action. In ListHomeWidget it gets a broadcast PendingIntent carrying the same refresh-data action the alarm sends. It uses request code 1 so that when the alarm is rescheduled with FLAG_CANCEL_CURRENT, the button's intent is not cancelled. A test should check four things: rows with and without a URL show the body text and the correct host or a blank subtitle, and the button is visible only when there is no pending refresh and no error.